The bottom sheet fragment's view fields carry bare @BindView annotations with no view ID. Butter Knife therefore has nothing to bind the text, link, scroll wrapper, error view, progress bar and toolbar title to. Each field should be bound to its matching view in the bottom sheet layout, so the sheet can show content, errors and loading state.

Right now CoreMediaBottomSheetFragment declares bottomSheetText, bottomSheetLink, listWrapper, errorView, progressBar and toolbarTitle as lateinit properties under @BindView with no argument. Butter Knife needs a resource ID to find each view, so without one these fields cannot be bound. Touching them would probably fail with an uninitialized lateinit error, or the annotation would not compile at all. The fix is to give each annotation its ID: R.id.bottom_sheet_text, bottom_sheet_link, bottom_sheet_scroll_view, bottom_sheet_error_view, bottom_sheet_progress_bar and bottom_sheet_toolbar_title. The @Inject factory field stays as it is.

The same bare annotation appears in many other fragments and dialogs, and others point at IDs that no longer match their layouts. I'm fixing them in the same pass. I still need to check that each ID really exists in the layout this fragment inflates, because a name that compiles can still point at the wrong or a missing view. A test should open the sheet and check that all six views bind, that the loading and error states toggle, and that the title text is set.